The users/jobs UI test opens Jamie Lee's access-period screen but does not cover custom hours. It should check that choosing custom hours brings up the labelled add-period button, and that a new period shows its day and start and end times, so regressions there get caught.

Right now the access-period step in UsersJobsTest opens the user "Jamie Lee", taps the access_period row and waits for accessPeriodFragment. It then picks WorkHours and taps btn_text, expecting to land back on userDetailsFragment. The custom-hours path is never exercised, so a broken add-period button or a period row that renders without its day or times would go unnoticed.

Before the WorkHours choice I want to click the CustomHours text. Then I wait until the add_period view has a width greater than zero, since it probably only lays out once custom hours is selected. Next I click the AddAccessPeriod label and wait until the visible texts include "Monday", "09:00" and "17:00". Those are probably the defaults for a new period, which I still need to confirm in the fragment. Clicking by label text rather than by view id also checks the button's label. I pick WorkHours afterwards, so the existing save-and-return assertion still runs.